Several names in LotteryConfig say something other than what the values do. The helper that trims trailing zeros from odds text is named for leading zeros. A login request code is called a timeout, and a session-expiry response code is called a game id. This misleads anyone reading or calling them. Rename them to match their real use, with no change in behaviour.

In LotteryConfig, stripLeadingZeros is documented and commented as removing trailing zeros and a dangling point ("2.50" to "2.5", "3.00" to "3", "40" unchanged). It feeds every odds TextView in the play delegates, including PairItemDelegate here. requestTimeout is 10000, but callers pass it to LoginActivity.start and compare it with requestCode in onActivityResult, so it is really a login request code. gameId (501) is only compared against the response code in BalancePoller, where it triggers the status listeners, so it marks an invalid session. I rename them to stripTrailingZeros, loginRequestCode and sessionInvalidCode and fix the Chinese KDoc for the request code. Values and bodies stay the same.

I rename rather than keep deprecated aliases, because every caller is inside the app. Every reference has to move: PairItemDelegate, ImageNumberOddsDelegate, PlayItemDelegate, ZodiacMultiItemDelegate, MultiPlayOdds, DiceOddsDelegate, HomeActivity, GameK3Activity, HomeFragment2, and the comparison and comment in BalancePoller. A project-wide search should confirm no old names are left. A unit test on stripTrailingZeros should pin the documented cases.